Player skin views keep receiving player state updates after they are removed from the window, and no update path is restored cleanly when they return. Detached skins should stop reacting and holding onto the controller, and should resume updates when reattached.

Right now a PlayerSkinView subscribes to controller.mediaRegistry with addStateListener(listenerId) only when a controller is set, and nothing ever unsubscribes. Once the view leaves the window, the registry still holds a callback that captures the view and keeps calling onStateChanged on it. That probably leaks the view and runs UI work on a detached hierarchy. So I unsubscribe in onDetachedFromWindow, removing before calling super, and resubscribe in onAttachedToWindow when playerController is non-null.

On attach I call removeStateListener first and then add. If the controller was set before the view was attached, it is already subscribed, and this keeps things to one listener per listenerId. That holds however the registry treats duplicate ids. When playerController is null both overrides do nothing. A test should detach a view and check that state changes no longer reach it. It should also check that after reattach exactly one callback fires per state change.